The start-scene test checks that a second view is added to the activity's content container and is visible, but it never checks where that view sits on screen. It should also confirm that the view is anchored to the bottom, so a layout regression would be caught.

Right now, after idling 2000 ms, StartSceneTest only asserts that `content` has two children and that the child at index 1 is `View.VISIBLE`. A view placed at the top or center would pass those checks just as well, even though the screen needs it anchored at the bottom. The missing piece is an assertion on the view's layout placement.

I will read the child's layout params, cast them to `FrameLayout.LayoutParams`, and compare `gravity` to `Gravity.BOTTOM`. That needs imports for `Gravity` and `FrameLayout`. The cast assumes the content container is a FrameLayout, or at least lays out its children with FrameLayout params. That is probably true for the activity's content view, but I should still check it, because if it isn't, the test fails with a ClassCastException instead of a clear assertion error. I am comparing with plain equality, so gravity with extra bits such as `BOTTOM | CENTER_HORIZONTAL` would fail. Before settling on strict equality, I need to look at how the production code actually sets gravity on that view.